The integration tests for the KVM unit simulator say nothing about the session settings pages: the general page at sessions/session-settings.do and the KVM variant at sessions/session-settings-kvm.do. A regression in how the timeout is shown, how out-of-range values or an all-disabled encryption choice are refused, or how an accepted change reaches the switch would go unnoticed. I want a test that shows these pages work end to end against the simulated switch.

The existing tests in UnitsKvmIT sign in with a Browser, post forms, and read back the simulated switch's values with held(). The session settings pages need the same treatment. From the test's point of view, the idle timeout appears to live at OID 18.1.0 with a starting value of 20. That should show up in the general page as a timeoutDur field with value "20". The encryption levels are probably a small table under 10.1.2.x, where 10.1.2.1 starts at "1". I'll confirm that mapping against the simulator's fixture before I rely on it.

The test needs to pin down both the refusals and a successful change. For the refusals, a timeoutDur of 91 on the general page should bring back "The timeout must be from 1 to 90 minutes." Disabling all three amp.KMEncryption.N.enabled.value entries on the KVM page should bring back "Select at least one encryption level." After both refused posts, the held values must still be 20 and 1, which shows nothing was written. For the success case, I enable just the second encryption level with a timeout of 30. The switch should then hold 30 at 18.1.0, "2" at 10.1.2.1 and "1" at 10.1.2.2. I expect the enabled levels to be written as a compacted list, but that expectation also needs checking against the page's handler. I pass the message body as the assertion text so that a failure shows what the page returned.